The list adapters in ModulePageLayout carry some small clutter that makes the click-handling code harder to read. Two row click handlers use the meaningless parameter name arg0. The forum picture tap handler copies the item into a second final variable just to use it inside the listener. The image-size case builds the "64x64" placeholder through a throwaway local. I want this tidied so the handlers read naturally. Behaviour must stay exactly the same: row taps, picture taps and image URLs should work as they do now.

Two convertView.setOnClickListener handlers name their View parameter arg0, which tells the reader nothing. Neither body reads that parameter; both work from item.ActionItems. Renaming it to v matches the usual Android convention and changes nothing at runtime. In the forum branch, the code copies mitem into a final mitem2 only so the anonymous OnClickListener can read mitem2.cObject.forum.Picture when it builds the ImageViewDialogActivity intent with the "SourceID" extra. In the case 4 branch of the image sizing switch, a local temp holds "64x64" only to be passed once to url.replace("{0}", ...).

Dropping mitem2 and reading mitem directly inside the listener only compiles if mitem is declared final or is effectively final and the project builds with a Java level that accepts capture of effectively final locals. I still need to check how mitem is declared in that getView and confirm it is not reassigned after the listener is created. If it is reassigned, I keep the copy rather than restructure the method. The capture is per getView call, so each recycled row still gets its own item's Picture value, the same as with the copy. Inlining the literal is a straight replacement, and the url, width and height values that case 4 produces stay the same.

No other code depends on these locals. There is no new behaviour to test. A quick manual check should still confirm three things: tapping a forum picture opens the viewer with that row's picture, tapping rows still runs the first ActionItem, and case 4 images still load at 64x64.